Creating a task from a message puts the task in the core's list, but nothing in the conversation shows it. Posting the new task as a card in that message's thread, showing its identifier and title, would let people in the conversation see the task.

Today the create-task test in CreateTaskTest saves the sheet and then only checks that the core lists a task titled with the message, "Spec attached.". The test says nothing about what the conversation shows afterwards. The wanted behaviour is that the new task is posted into the source message's thread as a card. That gives the message a reply, and the card reads as the task's identifier followed by its title.

I extend this test rather than writing a new one, because it already builds the right state: a message with a task made from it. After settling, it should click "1 reply" to open the thread and then look for a text that matches TT- plus digits plus " Spec attached.". The pattern allows any number so the test does not depend on which one is assigned. The clause that finds the reply also prints the controls, so a missing reply link is easy to diagnose. The app-side posting and the card rendering are probably in other files and still need a look. That probably includes the renderer's "Task deleted" state for trashed tasks.